In CustomerServiceActivity, the photo-trimming code counts how many entries to drop in a variable named `aa`, and its comment uses the same name. The name says nothing about what it holds. A descriptive name would make the five-entry cap easier to follow. Behaviour should stay exactly as it is.

When new photos are picked, the handler inserts them at index 0 of myListClick. It then trims myList whenever its size is at least 6: it computes `aa` as the size minus 5 and removes index 5 that many times. It trims allPath the same way once allPath holds more than 5 entries. As a result, both lists keep only their first five entries. For myList, that can mean the add tile at index 5 is dropped. The variable `aa` is simply the number of entries over the cap, so I am renaming it to `excess` in both blocks and in the comment that explains the example.

This is a rename only. The conditions, the bounds, the nested size checks and the loop bodies stay untouched. The same `aa` pattern also appears in CustomizeCustomerServiceActivity, FCustomizationOrderEvaluateActivity and BStandardCompileEvaluateActivity, so I am renaming it there too, comments included, to keep the activities consistent. I am not pulling the trimming into a shared helper here, because that would change more than the naming. Nothing new needs testing beyond confirming that the file compiles and that the lists are trimmed as before.